The "my gifts" screen lists received gifts with only a count and no sender. Each row should also show who sent the gift, and the row should appear after a real send, so users can see and thank the people who gave them something.

Right now the test fixture stores received gifts on the user as giftsReceived, a flat map from gift id to count ("2" → 3). MyGiftActivity can render "x3" from that, but nothing in the model records the giver, so the v_gift_user_name view in each row has nothing to bind to. A name lookup at render time can't work without the giver's id, so I'd rather key storage by giver: giftsByGiver, from giver user_id to a map of gift id → count. That keeps counts separate per sender, so the same gift from two people stays as two rows.

The server store and the send-gift path probably need to write into this per-giver map, and the activity's adapter has to flatten it into rows that carry the giver's user_name. The mine-screen test should pin both "x3" and "阿伟" on the first row. A send-gift test should confirm that one real send yields a row with the sender's name and "x1".